The ODF chart element classes such as Direction2 still use the old element base-class contract and the old XML output type. The base class has since moved to a new set of lifecycle hooks and a new writer, so these elements no longer line up with it. Direction2 needs to follow the current contract for construction, child setup, reading and writing, the same way the sibling elements are being moved. A direction element must still load and save exactly as it does today, and mixing old and new contracts should not leave the serialization layer split.

Today Direction2 calls init() from its constructor and overrides beforeRead() with an empty body. It reads through readElement(reader), which calls readAttributes. When an attribute is not matched by the fast path, readAttributes falls back to switching on dirName.indexOf(localNameOf(reader)) and parses the value with DirectionConverter.parseDirection. It writes through write(prefix, XmlOutput, name). The base class now expects initialize(), createChildren(), readContent(reader) and writeContent(prefix, XmlWriter, name), and its name helper is getQualifiedName. ExternalData, EmptyElement, GeoChildEntitiesQuery and ShadowStyle are moving to the same names, so Direction2 has to follow.

I'm renaming the overrides and swapping the import to the xml package's XmlWriter, and I'm not adding adapter shims. Shims would keep two contracts alive, and @Override would no longer catch drift. The fallback lookup becomes getQualifiedName(reader). If that helper returns a prefixed name, the entries in dirName have to match that form. I still need to check this, because otherwise attributes that reach the fallback would silently stop setting direction. DirectionFactory and DirectionSetter each gain an abstract getDelegateId(), matching the other delegates. Any concrete or anonymous subclass elsewhere will then fail to compile until it implements that method, so I have to find and update them.

Tests should round-trip a direction element with an explicit dir value and one without. They should check that parsing still gives the same direction and that the written output matches today's, including the COL handling described in the writer's comment. A test should also drive an attribute through the fallback switch.